The span-count code in our column grid layout manager is hard to read and review. Parameters and locals are named n, n2 through n5, abs and abs2. The search loop updates its running best through a comma expression in the loop header. A bare getWidth() call's result is ignored, and the API-level check uses a raw number. I want it readable: descriptive names, a plainly written search, no dead statements, and named platform constants. The column count chosen for every width and screen size must stay exactly as it is today.

When no RecyclerView is attached, calculateSpanCount returns its argument. When the view's width is still zero, it registers a SpanCountUpdater on the view tree observer and also returns its argument. With adaptive columns enabled, it divides the screen width by the requested count to get a reference column width. It then tries nine candidates, from the requested count up to eight more, and keeps the one whose column width, the view width divided by the candidate, comes closest to that reference. It returns early as soon as a candidate is strictly worse than the best so far. Without adaptive columns, it calls recyclerView.getWidth(), discards the result and returns the argument.

Nothing here is broken. The problem is that the code resists review. The running best difference moves through two variables. n4 is reassigned from abs2 in the for-loop's update clause, and abs2 is set in both branches only so that the update clause has something to copy. Names like n2 and n3 do not say which one is the reference width and which is the best count. I will name them columnWidth, bestSpanCount, bestDifference, candidate and difference. The best difference can then be updated directly inside the improving branch, and the update clause goes away.

I need to keep the tie behaviour exactly. In the current code an equal difference neither replaces the best count nor ends the search; it just carries the old best forward. Only a strictly larger difference returns. So the restructured body updates the best when the difference is smaller, returns when it is larger, and does nothing on equality. This is better than folding everything into one comparison with an else-return, because that form would stop on ties and could change the result for some widths. The initial best difference of Integer.MAX_VALUE and the fallback return after the loop stay the same. The discarded getWidth() call has no effect, so I drop it. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN in onGlobalLayout is a like-for-like swap. The parameter renames also reach the constructor and setSpanCount. The Javadoc and the inline example, a 1080 px screen with three columns giving 360, need the new wording to match. In setSpanCount the parameter now shadows the field, so the assignment has to stay as this.spanCount.

The same cleanup goes into the custom checkbox preference. Its constructor parameters get the usual attrs, defStyleAttr and defStyleRes names, and the literal 16908310 becomes android.R.id.title. With the named constant, the comment that explained the number is no longer needed.

Since this is a refactor, tests should pin the current behaviour rather than anything new. Specifically:
- With no view attached, the input comes back unchanged.
- With zero width, the input comes back and a global layout listener is added.
- With adaptive columns off, the input comes back.
- With adaptive columns on, a few concrete widths produce the expected counts: one case where the first candidate wins immediately, one that climbs several steps before a worse candidate ends the search, and one that runs through all nine candidates.
- A width where two neighbouring candidates give equal differences, to confirm the earlier count is kept and the search continues.